The stored user profile (nickname, mobile, email, head portrait, id and the other saved fields) is read inconsistently across the app. Some screens call getter methods such as getNikeName() or getId(), while others read and assign the same fields as properties, for example setting nikeName. The two styles do not both work against the current preferences helper, so these screens disagree and the build breaks. Every field should be readable and writable as a property everywhere, with the same keys, defaults and save-on-write behaviour, so the customer-service chat and profile screens keep working unchanged.

In this activity the stored user identity drives the Udesk chat. Both chat entry points refuse to open it and show "客服未在线，请稍后联系" when the stored id is 0. Otherwise they pass the id, as a string, to entryChat. initSmallSpleen uses the same id as sdk_token. It uses the nickname, or the mobile number when the nickname is empty. It sends email only when one is stored, and it sets the head portrait as the customer URL. All of these reads are getter calls: getId(), getNikeName(), getMobile(), getEmail(), getHeadPortrait().

The trouble is inside SharedPreferencesUtils. There id is already a Kotlin val with a custom getter, but head portrait, degree, user name, sex, nickname, true name, mobile and the rest are separate get/set function pairs. From Kotlin, a val cannot be called as getId(), so the id reads here are wrong. Other screens, such as InformationActivity, already assign nikeName and userName as properties, which a function pair does not support. Whichever style a caller picks, some caller fails.

I'll settle on properties. id is already one, and the setters of the other fields become custom setters that keep the existing putString followed by sync. The other option the code offers is to keep the function pairs, add a getId() function and rewrite the property-style callers. That leaves a half-and-half API and runs against the id already in the class. A Kotlin var still compiles to getX/setX at the JVM level, so any Java callers probably keep working, though I still need to check that. Callers also differ between instance and getInstance(). I'll use getInstance() and confirm what the companion actually exposes.

Behaviour must not move. Each property keeps its key string exactly: nikeName stays on "user.nickName", and I keep the existing spelling of the property name because callers use it. Defaults stay the same too: "0" for degree and sex, and an empty string for the others. Each getter keeps the same getString(...).toString() expression. In this file the id-0 check, the mobile fallback for the nickname, email only when non-empty, and the head-portrait length check before setCustomerUrl all keep their logic. Only the way they read the value changes.

Every call site of the old functions has to be updated: KnowledgeFragment, MessageListActivity, InformationActivity, and probably other screens that save profile fields after login or editing. A test should do a round trip on each property, checking that writing stores under the expected key and reading returns it. It should check the defaults on an empty store. It should also confirm that with id 0 the chat is not entered, and that otherwise the sdk_token and the chat key are the same id string.